The brush classes in the handwriting package (PenThin, PenMedium, PenThick) and BrushFactory still load, scale, rotate, tint and save their stamp bitmaps through the BrushBitmaps helper. The project is consolidating handwriting bitmap operations into one shared helper whose method names differ, and whose tint operations now take a Context. BrushFactory also still reads the toolboard skin from a SkinManager accessor that is being replaced. These call sites need to move over so the code keeps compiling and brush rendering looks exactly as it does today.

Today PenThin's initBrush and initWithSize decode R.drawable.brush_chinese_brush through BrushBitmaps.fromDrawable and store it as both brushBitmap and baseBitmap. Its variant loops, one of which runs after baseBitmap has been reset to brushBitmap, fill variants[i] with BrushBitmaps.scaleBitmap at Math.ceil(width * scale) by Math.ceil(height * scale), where scale is i * 0.01 + scaleBase. PenMedium works the same way with brush_pen. PenThick first scales to width by height and then builds ten rotations per row, at j * 36 degrees, with rotateScaleBitmap. The need here is only that these helpers are moving to HandwriteBitmapUtils.

I am keeping this mechanical: fromDrawable becomes drawableToBitmap, scaleBitmap keeps its name, and rotateScaleBitmap becomes rotateAndScaleBitmap, with the same argument order in each case. I could keep BrushBitmaps as a thin forwarding shim to shrink the edit, but two helpers side by side would drift apart, so I am updating the imports and every call. In PenThin none of the scale arithmetic, Math.ceil rounding, loop bounds or type = 1 changes. That matters because the comment ties type 1 to BrushFactory.createBrushView picking the ink renderer.

The larger differences are in BrushFactory. tintBitmap and tintPencilBitmap now take the context before the color. I pass in the one cacheBrushImage and cachePencilImage already receive. It also moves from SkinManager.getDefaultInstance() to getInstance() in both places it reads the toolboard shadow color. I should check that getInstance returns the same skin state, so slot-0 colors do not change. A useful test renders each pen at a few sizes and compares variant dimensions and the tinted cache files against the current output.